The scenario settings screen crashes when a numeric SMS reply has fewer than four digits. It also keeps running timers after the screen stops. Short replies should fill in only as many spinners as there are digits, and leaving the screen should stop its timers.

When an incoming message matches "[0-9]+", the code loops i from 0 to 3 and calls messageContent.charAt(i) to set each sp_r[i] spinner. The regex only requires at least one digit, so a reply like "12" reaches charAt(2) and throws StringIndexOutOfBoundsException. I'll bound the loop by both 4 and messageContent.length(). Rejecting anything but exactly four digits would also work, but partial data still gives useful spinner positions. Longer strings still use only the first four digits. A test should feed one-, three- and four-digit messages and check that no exception occurs and that the right spinners are set.

Separately, onStop unregisters receivers and calls finish(), but timer1, timer2 and timer_prog keep firing. Their callbacks probably touch views of a finished activity. I'll cancel each one before super.onStop(), with null checks because a timer may never have been started. Whether any of them is also scheduled after onStop still needs a look.